The hotel detail screen's imports point at classes that don't resolve. `SpaceModel` is imported as a plain class from the `epoxy_model` package, and `ScreenUtil` comes from `core.common.app.util`. The screen needs to resolve both against what the project actually provides, so the module compiles and the screen keeps rendering its spacing and sizing as before.

This file builds the hotel detail page from Epoxy models. It imports `SpaceModel` directly from the `epoxy_model` package and `ScreenUtil` from `core.common.app.util`, and neither resolves. The space model probably exists only as the Epoxy-generated `SpaceViewModel_`. `ScreenUtil` is being consolidated under `com.dravoro.base_library.utils`, and the sibling hotel models are pointing their `ScreenUtil` imports there too, off their own scattered packages. Several dialog and fee fragments face the same `SpaceModel` problem and get the same fix.

The call sites all use the name `SpaceModel`, so I alias the import: `SpaceViewModel_ as SpaceModel`. That keeps every builder call unchanged and touches only the import, which is smaller and less error-prone than renaming each use. I point `ScreenUtil` at the base library. Its methods probably have matching names and signatures, but that still needs a check against the calls here. The remaining imports stay as they are. The test that matters is that the module compiles, plus a quick render check that spacing and dimension-based layout on the detail page look unchanged.